The floating overlay has a drag-to-close gesture: the user holds the floating head, drags it onto the close target, and lets go. The overlay test class does not cover this path yet. When the head is dropped on the target, the app should stop the floating service, the face-cam service and the brush service, and it should send the local "SERVICE" broadcast telling the host screen that the service stopped. Without a test, a regression here could leave services running in the background after the user believes the overlay is closed.

The existing tests in MiracastOverlayTest launch the activity, click things, call idle, and check which intents were started. One of them checks that the cast settings action is started. None of them touches the floating head. To reach that state, I grant overlay permission through ShadowSettings.setCanDrawOverlays and click "frag_tv_float". That should queue a FloatingService start whose action is "start". Robolectric does not run queued services, so I build the service with Robolectric.buildService from that intent, then call create and startCommand so the head and its windows exist.

The hard part is the gesture. The head's touch handling probably decides between a tap and a drag by reading the wall clock, and treats a touch held over 200 ms as a drag. MotionEvent timestamps won't satisfy that check, so I sleep 250 ms between ACTION_DOWN and the first ACTION_MOVE. That first move should make the close target appear. I take it as the last entry of AppRunner.windows(), which probably needs a check. I then work out the drop point from the target's screen location minus the head root's screen location, so the coordinates are relative to the head's window. I dispatch a move to that point and then an ACTION_UP, with idle between steps so the handlers and animations can run.

For assertions, I drain nextStartedService into short-class-name:action strings. I use containsAll rather than an exact order, because the order of the stop calls is not part of the contract. The set must include FloatingService:stop, FaceCamService:STOP and BrushService:STOP, with the case of each action kept as the services expect it. I also register a LocalBroadcastManager receiver on "SERVICE" and assert that SERVICE_STOP equals "stop". The new imports are Robolectric, LocalBroadcastManager, MotionEvent and SystemClock.